The config-reading code in LogScanner and the other scanners and handlers wraps typed config values in explicit casts to List<String>, Boolean, Double and Integer. These casts are redundant noise that can hide type mismatches. They should read the values directly, with behaviour left unchanged.

LogScanner loops over JobsServerConfig.WOODCUTTER_BLOCKS.get() after casting the result to List<String>. The java.util.List import exists only for that cast. Since the config value's get() probably already returns a typed list of strings, the cast adds nothing at compile time. An unchecked cast like this is also how a wrong element type would slip through quietly. Dropping it lets the compiler check the loop variable against the declared type, and the unused import goes with it. The loop body is unchanged: it splits each entry on "=" and keeps only entries of the form "id=xp".

The same pattern runs across the other scanners, the trade handler and the attribute manager, and I'll clean them all the same way so the code stays consistent. The casts there are (List<String>) in the other scanners and (Boolean), (Double) and (Integer) on typed values, which auto-unbox directly. OreRarityScanner has a @SuppressWarnings("unchecked") that seems to have no effect and can go. I still need to confirm that each config field is declared with its generic type, or these edits won't compile. There is no behaviour to test beyond a clean build and unchanged parsing of the "id=xp" entries.